The dialog listeners in the UI callback package, starting with the username confirm handler, are written against opaque short-named dialog types. They reach into the builder's input through an unclear field and dismiss through a static helper on the activity. Make them use the real QMUI dialog types and the project's shared text helper, so the code is readable and consistent across every input dialog. Behaviour must stay the same.

Right now UserNameDialogListener implements m_2.a and holds a k_2.a builder. Its a(k_2, int) callback reads the name from builder.t through common.text.ServiceFactory.textOf. If the name is non-empty, it calls the static UserInfoActivity.dismissDialog(activity, dialog) before dialog.dismiss(). Those short names tell a reader nothing. The sibling listeners for audio start/end, titles and shortcut names each use their own variant of the same thing, so I'm aligning them all at once. They will implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), hold a QMUIDialog.EditTextDialogBuilder, read input via getEditText(), and import ServiceFactory from app.network.

The static dismiss helper becomes an instance call, activity.hideKeyboard(dialog). That means UserInfoActivity and the other activities need that method. This is inferred, not checked: the old static helper probably only hid the soft keyboard, and I still need to confirm that before renaming. app.network.ServiceFactory must also expose textOf. The validation stays the same: a null or empty name keeps the dialog open and no update is sent. Callers that construct these listeners must now pass the QMUI builder type. A test should check that an empty name leaves the dialog showing and a valid one hides the keyboard, dismisses, and sends only the nickname.